The list screens don't call the shared ad and analytics helpers in the same way. Taiwan49ListActivity still calls the banner builder's buildAdView and AnalyticsHelper.trackActivity. It should use the same helper calls as the other screens, so every screen builds its banner and logs its screen view through one consistent API.

In onCreate, Taiwan49ListActivity builds its banner with AdBannerBuilder(this, false).buildAdView() and adds it to the container. That code sits inside a block that swallows any failure. After starting Draw49LoadTask it calls AnalyticsHelper.trackActivity(this). The helpers now expose build() on AdBannerBuilder and a single trackScreen(context) on AnalyticsHelper. trackScreen logs a SCREEN_VIEW event with the class's simple name as SCREEN_CLASS. Other screens are moving to those names instead of variants like track, logScreen, setup or onActivityCreated, so the old calls here probably no longer compile.

I'm renaming the calls rather than adding aliases to the helpers, because one method per purpose keeps the API small. Behaviour otherwise stays as it is: a non-large banner, and analytics logged once per onCreate. It's worth checking that no other caller still uses the old names. A test should pin down that creating this activity logs one SCREEN_VIEW with SCREEN_CLASS "Taiwan49ListActivity".